The permission launcher stored on the permission state in `LambdaDispatcher` case 22 is typed with an unclear name, `c.j_2`. It should use the real Compose activity-result launcher type, so that its purpose is readable and it matches the other files that handle the same launcher.

In case 22, `LambdaDispatcher` casts `first` to `r5.a` as the permission state. It casts `second` to `c.j_2`. It assigns that launcher to `permissionState.e`, and the comment says the Disposer built on the same state is returned. The launcher type name says nothing about what the object is. The same value flows through `ComposeLambda`, `ScreenContentLambda`, `SwitchLambda` and `ComposeContentLambda`, and those are being moved to `ManagedActivityResultLauncher<Any?, Any?>`. If this file keeps the old cast, it gets out of step with them.

I'll add the `androidx.activity.compose.ManagedActivityResultLauncher` import and cast to `ManagedActivityResultLauncher<Any?, Any?>`. Wildcard-free `Any?` arguments match the other files, and since generics are erased the runtime check stays the same. The field `permissionState.e` on `r5.a` probably needs its declared type checked, so that the assignment still compiles. Any other remaining `c.j_2` references elsewhere still need a look. A test should confirm that case 22 stores the passed launcher on the state and returns the Disposer.